Tapping the action that frames the map around the selected store and the user crashes the app when the device has no known location yet, for example when location permission is denied or no fix exists. The camera should still move to whatever points are known, without crashing.

In MixedActionClickListener, the code builds a LatLngBounds. It includes the selected store's coordinates when there is one, then reads fragment.lastLocation with a non-null assertion and includes the device position. The comment assumes the map asks for a location when it opens, but lastLocation can still be null: the user may have refused permission, or no fix may have arrived yet. The assertion then throws and the click crashes the app. I'll read lastLocation once into a local, include it only when it is non-null, and update the comment to say the user's location is used only if known.

Reading it into a local is cleaner than asserting twice, and it lets the null check hold. One edge case remains. If there is no selected store and no location, builder.build() gets no points, and I believe that throws IllegalStateException. I need to check whether the earlier code always includes at least one point or whether that path needs its own guard. A test should click with lastLocation null and a store selected and expect no crash, with the camera framing only the store.